The text labels for buttons, panels and menus (the precision start/stop label, the QR scan text, blindfold panels, fixed labels, move lists and others) each repeat the same boilerplate: two invoke overloads, a composer cast, a colour-palette lookup and a full-size centring box. I want one shared way to write these so each label holds only its own text logic, with nothing changing on screen.

Today StateContentLambda implements ContentBlock directly. Its two-argument invoke forwards to the three-argument one with a null scope, which casts the composer and returns kotlin.Unit. For kind 20 it reads the running flag and puts the stop or start string in a SizeModifiers.fillBoth box, white at 24sp. Otherwise it consumes ColorPalettes.current and shows the scanned value, or the QR prompt, at 16sp with 16dp padding. TrainerPanels, FixedLabel, MoveListContent, RandomStartButtonLabels and TitleContent copy the same pattern. I am adding an abstract TextContent base. Its final invoke overloads cast the composer, call content(composer) and return Unit, and it provides colors(composer) and centred(...) helpers. Each class then overrides content only. A plain static utility would still leave both invoke overloads and the cast in every class, which is the main duplication, so a base class fits better.

The scope argument was ignored before and still is. Now the three-argument overload delegates to the two-argument one, instead of the reverse. centred uses SizeModifiers.FILL_MAX_SIZE where this class used fillBoth. These are probably the same modifier, but I still need to confirm that. In the scan branch the palette is now read after the state value rather than before, which should not matter. A test should check that both invoke overloads render the same output and return Unit, that the kind 20 label stays centred at full size, and that the scan text keeps the onSurface colour and its padding.